Several assignment screens cannot be opened in the app today. The essay, multiple-choice and true/false question-creation activities, plus the mailbox recipients screen, exist as features but are not wired into dependency injection. Opening any of them means their injected dependencies are never supplied, so the screens fail. The same holds for the assignment and assessment fragments and the remote data sources behind them. These screens should be reachable and injected like every other activity, so that teachers can create questions and pick mail recipients again. Everything that already works should keep working unchanged.

Today the activity builder module registers the login, main, compose and multi-selection-tree activities, among others, each through a `@ContributesAndroidInjector` method. The bindings for `EssayQuestionActivity`, `MultipleQuestionActivity` and `TrueFalseQuestionActivity`, together with their imports, sit behind `// NOT-BUILT:` comment markers. Dagger therefore generates no subcomponent for them. When one of these activities calls its Android injector, probably in its `onCreate` through the usual Dagger-Android path, there is no factory for its class, and injection fails. The recipients screen under `com.dratelin.mailbox.recipients` has no binding at all, commented or otherwise.

These entries were left commented out because the code they depend on was not being compiled. The assignment fragments and the assignment, assessment, attachment and other remote DAOs were also disabled in the fragment and data modules. I am re-enabling those modules in the same change, so the question-creation activities can come back as well. In this file that means restoring the six imports and the three binding methods exactly as they were written, with `EssayQuestionModule`, `MultipleQuestionModule` and `TrueFalseQuestionModule` as their subcomponent modules. I am also adding a new binding for `RecipientsActivity` with `RecipientsActivityModule`, placed next to the other mailbox bindings.

I could keep the bindings commented and inject these activities some other way, such as manual construction or a separate component. That would break the pattern every other screen follows and make the activities behave differently from their peers. Uncommenting keeps the single builder module as the one place activities are registered. I am deliberately leaving `AttachmentDetailsActivity` and `FullScreenActivity` commented out. Their packages are outside this step, and enabling them without their sources would break compilation.

Dagger validates the whole graph at compile time. Each module I enable must therefore have everything it needs provided somewhere reachable from the app component. That includes the remote assignment and assessment DAOs, the attachment DAOs and any repositories built on them, which the data and repository modules now import again. I still need to check that `RecipientsActivityModule` exists and has the expected name and package, and that its provided dependencies, probably the mailbox DAO or repository, are already bound. If any of the newly compiled packages still references something that remains disabled, such as the attachment activities, the build fails, and I need to look at that before relying on it. The activity declarations in the manifest probably also need checking, since an activity missing from the manifest cannot be launched even when it is injected.

The first test is simply that the Dagger graph compiles with these bindings enabled. Beyond that, an instrumentation or Robolectric test should launch each of the three question-creation activities and the recipients activity, then assert that their injected fields, probably their view-model factories, are non-null after `onCreate`. That pins down that the bindings are present and correctly scoped. A quick check that login and compose still launch would guard against regressions in the existing bindings.